The hand-written persistence value-holder accessors in our entity classes cast getter results to the type the getter already returns, for example casting `getCalculatedField()` to `CalculatedField`, or `getTableDefinition()` to `TableDefinition`. These casts do nothing. They clutter the code, and the compiler or IDE flags them as warnings. Please remove these redundant casts across the affected entities so the accessors read cleanly and the warning noise goes away. Behaviour must stay exactly the same.

In each `_persistence_get_*_vh` accessor, the code first initializes the value holder. When the holder is coordinated with the property or newly weaved, it reads the current field through the entity's own getter. If that value differs from the held value, it calls the setter. The getter call is wrapped in a cast to the declared local type, such as `(FDList)this.getList()`. Because the getter already returns that type, the cast is an identity conversion. It has no runtime effect and only produces "unnecessary cast" warnings. Dropping it keeps the reference comparison against `getValue()` and the conditional setter call exactly as they are, so the sync rule and the infinite-loop guard noted in the comments do not change.

The same pattern appears in other entities: the activity stream's workspace, table definition, project and user holders, the list value's `FDList` holder, and the reference's `targetTable` and `table` holders. I want to clean them all in one pass, not leave the style half-applied. Before removing any cast I have to confirm that the getter's declared return type really matches the local's type. If a getter returned a supertype or an interface, the cast would be needed and the code would no longer compile without it. The compiler will catch that, so a clean build is the main check. No behavioural test is needed beyond the existing entity persistence tests still passing.